In FeedbackImageUploader, uploadImages takes parameters named orderId and imageName, but it actually sends a feedback id and a JSON list of images. It also checks a bare SDK number, 11. Readers are misled about what to pass. The names should say what the values really are, and the version check should say what it means. Behaviour must not change.

Right now uploadImages puts its first argument into the "feedbackid" pair and its second into the "images" pair. It then builds a PictureUploadTask, and on SDK 11 or later it runs that task on AsyncTask.THREAD_POOL_EXECUTOR. The parameter names orderId and imageName describe other things. The second value is probably the image list serialised by PictrueData's Gson call, not a single file name. So I am renaming them to feedbackId and imagesJson. I am replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison is unchanged. This is part of a wider pass that renames misleading locals elsewhere as well.

The request keys "feedbackid" and "images" stay exactly as they are, because the server depends on them. Callers pass arguments by position, so they need no change, though the call sites are still worth a look for clarity. A test should check that the two pairs still carry the same keys and values, and that the executor choice is unchanged on either side of API 11.